When a player has already refused permissions once and that refusal is recorded, starting the permissions helper again should not show the system prompt a second time. It should close at once and still call back, so the game can continue without re-asking.

The start test currently runs the helper twice, once with the permission granted and once denied. It checks that each helper finishes and that the listener hears "granted denied ". Nothing covers a launch after a refusal has already been stored. I record that state by writing "per" as "1" with SharePreferencesUtil on the application context. That is simpler than driving a real denial first, and it keeps this case apart from the two before it.

Then I start RequestPermissionsHelpActivity for CAMERA with the same listener and build the next started activity. The test checks three things. No permission was requested, so getLastRequestedPermission is null. The helper is finishing. The listener's log becomes "granted denied granted ". So the skipped prompt must still fire the listener, and with the granted callback, or the caller would wait forever. The earlier helper variable lives inside its own block, so I can declare a new one after it. RequestPermissionsHelpActivity itself still needs a look, to confirm it reads the stored flag before asking and reports back when it skips.